The dependency-injection factory classes in app.di import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from short package names that do not match where those types live in the Kotlin runtime and Koin. These imports should resolve to the correct packages so the factories build and link against the real libraries.

The LastSignalManager factory imports Function2 from functions, Lambda and Reflection from runtime, Intrinsics from checks, ParametersHolder from parameter and Scope from scope. Some sibling factories use a different set of short names for the same types, such as ib, jb, kf, nf and w. It is unclear what either set refers to, but neither is where these types are defined. Function2 belongs in kotlin.jvm.functions. Lambda, Reflection and Intrinsics belong in kotlin.jvm.internal. ParametersHolder and Scope belong in Koin under org.koin.core.parameter and org.koin.core.scope.

I am only correcting import statements. The class bodies already use these simple names, so nothing else should need to change. I am leaving the app-local imports (PlaceManager, LastSignalStore, RealmManager, TvKeyCodeRepository, LastSignalManager) as they are. The same problem appears across many factories in app.di, so I am fixing all of them the same way instead of adding aliases or shim classes under the odd package names. The best check is that the module compiles and that a Koin resolution of LastSignalManager still builds it from its four scoped services.